The About Us screen crashes when the server answers with success code "40000" but returns an empty list of entries. In that case it should show the normal "暂无简介" placeholder text in the web view, not fail. Users can then still open the page before any introduction has been set up.

In the onSuccess callback of AboutUsActivity, the code parses res.getResobj() into a list of AboutUsBean and calls get(0) right away. An empty list throws there, so the screen crashes. The placeholder branch only handles an introduction that is null or empty. It never gets a chance on an empty list. I keep the parsed list in a local variable. If it is empty, introduction becomes null; otherwise it takes the first entry's getAuIntrodution(). The existing TextUtils.isEmpty check then maps both the null and empty-string cases to "暂无简介". That keeps one fallback path instead of adding a second early return.

The disclaimer screen, MianZeShengMingActivity, has the same get(0) pattern and gets the same guard. I still need to check whether getPersonList can return null for a missing resobj. This guard only covers an empty list. A test should feed an empty array and confirm the placeholder is loaded.